HostPinger.ping cannot reach any host because every entry in commandParts is empty, so the command it runs has nothing in it. The four parts need their real values so that pinging with a packet count and timeout actually works.

Right now commandParts holds four entries, each built as decodeChars(toCharsForDecoding("")), so every part is probably an empty string. Whatever ping assembles from them, apparently with packetCount and timeOut_sec, has no command to run. I'll fill each entry with its encoded value and keep the decodeChars/toCharsForDecoding wrapping rather than switching to plain literals. That keeps it in line with the neighbouring constants. The same empty-constant problem sits in NetworkChecker's lookupStrings, IpAddressValidator's PATTERN_STR and PortAvailability's invalidPortPrefix, so those get filled alongside this one.

There are still four entries, so any indexing into commandParts inside ping stays valid. The encoded values contain control characters and a backslash, so the Java escapes (\u001a, \u0018, \\) have to be exact or the decoded text will be wrong. A test should check that every decoded part is non-empty, and that ping succeeds against a reachable address with a small count and timeout.